The fee-list month listener calls a query-building helper from a MapUtils location and method name that no longer match the rest of the app. Other screens use differently named variants, so it doesn't compile against the shared helper. It should use the same shared map-parameter helper as the other screens, so the fee request builds again and behaves the same.

MonthSelectListener puts student_id into params and then calls MapUtils.buildQuery from app.util to add month and check=fees. The result goes to PathJoiner.buildUrl for feepaidlist.php, and the same params map is also passed as the request body. Other screens reach for the same idea under other names and packages: putEntries and appendParams from util or maps, and addParams. They are all being moved onto one helper, maps.MapUtils.putParams. I'll switch the import and the call here to match rather than keep a local alias, since a second name for the same thing is what caused the drift.

The argument order stays as it is: the map, then key/value pairs "month", month, "check", "fees". Other callers probably rely on putParams writing into the map it is given and returning it, and this call needs that too. The request body is the same params object, so it has to carry month and check as well as student_id. That is worth confirming in putParams. A test should check that the URL and body for a chosen month both hold student_id, month and check=fees.